The mapper package no longer compiles against the reorganized model classes. Customer has moved out of the account package into the models package. The field on the pre-authorization price mapper that holds its currency mapper has been renamed. PayAsYouGoOrderMapper and its sibling mappers need to build again, with no change in behavior.

PayAsYouGoOrderMapper imports Customer from app.account. When it builds the pre-authorization model, it reaches through productModelMapper.preAuthorizationMapper.currencyMapper to turn the currency into a CurrencyModel. The comment there says it deliberately uses the pre-authorization mapper's currency mapper and not the product price mapper's. Both references are now stale. Customer lives in app.models, and the field on the pre-authorization mapper is called currencyModelMapper.

The fix is mechanical. I update the import and follow the renamed field on the same pre-authorization mapper, so the comment stays accurate. I should not switch to a different currency mapper just because it happens to compile. A null currency still yields a null CurrencyModel. A sibling mapper in the same package needs the same Customer import fix, and its PreAuthStatus import also moves to the domain models package. Other users of these classes probably need a look too. A test should check that a pay-as-you-go order with a pre-authorization amount and currency still produces the same PreAuthorizationModel, and that a null currency still gives a null currency model.